The meme editor fragment, MemeMakePage, no longer compiles against the rest of the project. Its back-press override, the page-closing call, and its calls into the editor UI composable, the exit confirmation dialog, the VIP helper and the post-login navigation helper all use names and call shapes that don't match those components' real signatures. The page should build again and behave as before. Back press should still prompt when there are unsaved edits. Closing, the exit dialog and the login-before-save path should all work unchanged.

Right now the fragment overrides onBackPressed, but the base fragment probably exposes its back hook as onBackPressedSupport, so the override matches nothing. finishPage calls a bare finish(), which a Fragment doesn't have, so it has to go through requireActivity(). The MemeMakeUI call uses named arguments (viewModel, sState, drawView, touchController, onSave, onClose) that don't match that composable's parameters. The same is true of BackConfirmDialog's showDialog/onDismiss and VipGate.runIfVip's onFalse/onTrue. startMemPageAfterLogin is called as a top-level function taking the activity, but it is probably an Activity extension.

The fix is to make each call site match the real declarations: memeViewModel, state, drawRender, stickersTouchValroRel, onClickSave and onClickPop for the UI; showBackConfirm and stillBack for the dialog; noVipFun and vipFun for the VIP helper; and the receiver form requireActivity().startMemPageAfterLogin(...). I'm adapting the callers rather than renaming parameters in those components because they probably have other callers, and the stickersTouchValroRel name is odd but is what the UI declares. Named arguments must map one-to-one. Swapping the dialog's callback or the VIP branches would silently invert behaviour, so I keep each lambda body exactly as it is.

Nothing else in the file needs to change. The dirty check, the dialog state and the save flow stay as they are. A test should check three things. A back press while isDirty shows the dialog and consumes the event. Confirming clears isDirty and calls onBack when it is set, otherwise it finishes the activity. A save that requires login for a non-VIP user opens the login page and does not launch the save.